Several settings and tables that the editor relies on are not handled correctly. The music history table gets the same id and version-code layout as the material tables, so the music added to projects cannot be recorded by file path with its name, artist, duration and last use. The chosen output storage (phone or SD card) is kept apart from where the output path screen saves it, so the two disagree. Several remembered flags are also missing: the export mode, the stored theme list, first-time tips and the "new" markers. All of these should be stored and read back consistently.

Today getCreateSql returns one CREATE statement for every table name it gets: an integer _id primary key and a ver_code column defaulting to 0. That suits the material history and category tables. A music history keyed on a file path does not fit it, though. Rather than add a second method that callers would have to choose between, I am adding a branch for "music_history". It creates path as a TEXT primary key plus name, artist, duration and last_time. Every other table name still falls through to the unchanged id/version statement, and IF NOT EXISTS stays in both, so repeated calls remain harmless.

getSavePathIndex and setSavePathIndex currently use "save_path_index" in the helper's own preferences file. The output path screen writes the choice as "output_path_type" in the application's preferences, so the two never meet. I am pointing both methods at VideoEditorApplication.getPreferences() under "output_path_type" and keeping their signatures, so callers keep compiling. I am also documenting that 0 means the phone and 1 the SD card. The Context parameter becomes unused, but removing it would ripple through every caller. One edge case: a value stored earlier under "save_path_index" is no longer read, so those users start from the caller's default unless the path screen has already written the new key. That deserves a check.

The new accessors follow the file's existing pattern of prefs(context) plus apply(). They cover the background export mode, where 0 means none chosen yet and 1 means foreground, a setter for the export flag, and the theme list JSON, which defaults to an empty string. They also cover the music entrance click, the text tool's "new" marker (default true), the mute button tip read from "mute_tip" (default true), and the Facebook tip. Key names and defaults need care, because any screen that already reads these keys elsewhere must agree with them. The related AppSettings additions and the application's new export fields move alongside this. Callers that expect these helpers still need to be wired up and looked over.

Tests should pin down a few things. getCreateSql("music_history") must yield the path-keyed schema, and any other name must yield the _id/ver_code one. A setSavePathIndex followed by getSavePathIndex must round-trip through the application preferences under "output_path_type", and the supplied default must come back when nothing is stored. Each new getter must return its stated default on a fresh install and reflect what its setter wrote.